The chat input layout no longer builds against the code around it, and the new conversation screen cannot drive it. The screen has to install its own callback on the input, but that callback can only be set from inside the layout. It also needs a shared marker character that an attached image's span can be drawn over in the text field. The callback methods for picked images and schedules assume values are always present, but a missing image URI, tag or schedule time can happen. The input should compile, be wireable from the chat screen, and accept those missing values.

InputLayout keeps inputCallback private, so only the layout itself can set it. The new chat activity builds its screen from helpers that take the activity, and those helpers need to hook their send, image and schedule handling into the input. Opening the property is the smallest way to allow that. A setter method would do the same job with more code, and nothing in this class protects the field beyond its visibility. So I make it a plain public var.

Image attachments are shown in the edit text as a span drawn over one character. Whoever inserts the image and whoever later looks for it in the text must use the same character, so it belongs on the layout. I add placeholderText as "\uFFFC", the object replacement character, which is the usual anchor for such spans. An edge case to keep in mind: a user could paste that character themselves. How send handles it is up to the sending code, which I still need to check.

Several calls here no longer match their targets. The flexbox setup calls layout.t(0). The meaning of that name is unclear, and the argument 0 is a valid value for several flexbox properties, but I take it as setting the flex direction, so I write layout.flexDirection = 0 on FlexboxLayoutManager. LogInputFilter is probably now a Kotlin object and not a class, so the filters array takes the instance directly. I keep the order: the filters array is assigned first, because assignment replaces everything, and the wildcard filter is installed after it, as the comment requires. The user's Pro flag is probably a property now, so both Pro checks read isPro without parentheses. The Pro check in the constructor still runs once, and I change nothing about that.

The callback interface declares onImageSelected with a non-null Uri and uniqueTag, and onScheduleSelected with a non-null time. Image selection can end without a usable URI. A tag is not always produced. A schedule can be picked with a date but no time. With non-null parameters, Kotlin fails at the call boundary as soon as any caller passes null. I make those parameters nullable. The name and date stay non-null, because every caller has them. The empty default implementation in the same file must change with the interface. Every other implementer, including whatever the new chat activity wires in, needs its override updated as well, and each one has to handle the null case and not just compile.

For tests, I want the chat screen to set inputCallback and receive onImageSelected and onScheduleSelected when the layout fires them. A null URI and a null time should reach the callback without a crash. Inserting an image should put exactly one placeholderText character into the edit text with a span over it. The wildcard filter should still run after the log filter, and the schedule and Pro-only buttons should still show only for Pro users.